The pause-ad image request and the play-detail request both build a combined cookie from the user cookie and the ad cookie. Their local variables carry an unclear "local" prefix: localRequestParam, localUserCookie and localAdCookie. The play-detail path already calls its request object requestParam, so the two paths name the same things differently. That makes it harder to compare them and to check that they join cookies the same way, as a comment says they should. I want consistent, plain names in both places, with no change to the requests sent, the cookies saved or the log output.

Today the class has two places that send a request with cookies attached. In the pause-advert path, when no requestListener is set, it gets a RequestParam<AdInfo> from YoukuPlayerClient.getPlayAdImageParam and stores it as localRequestParam. It sets isSetCookie, isUpdateCookie and isCoverCookie. It reads the user cookie and the play-request ad cookie from PlayerSettings into localUserCookie and localAdCookie. It logs whether each is empty and appends a ";" to the user cookie when that cookie is non-empty and lacks one. It then concatenates the two, hands the result to CookieHelper.setRequestCookie, calls syncRequest, and saves the response cookies. requestPlayDetailFromHttp does the same steps, but its request object is already called requestParam while the cookie strings keep the "local" prefix.

The problem is readability. The prefix adds nothing because every one of these is a local variable. The mixed naming also hides how close the two blocks are. A comment in the second method says it joins cookies the same way as getPlayAdImage, and a reader checking that claim has to translate names line by line. I want the same identifiers for the same roles in both methods: requestParam, userCookie and adCookie.

The duplication suggests pulling the cookie join into a shared helper, and that may be worth doing later. I am keeping this step to a rename so that it cannot change behaviour. A helper would change control flow and call structure and would need its own review of where logging and saving happen. A pure rename leaves each statement doing exactly what it did. Once the names match, a later extraction is easier to review because the two blocks can be compared directly.

The main risk is a name clash. In requestPlayDetailFromHttp, requestParam is already the declared name, so only the two cookie strings change there. In getPlayAdImage I still need to check the whole method for an existing requestParam, userCookie or adCookie, including the requestListener branch and any code after the else block. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch a clash, but I want to confirm this before relying on it. Some uses sit inside multi-line expressions: the PlayerSettings calls, the LG.d concatenation and the getResponseCookieStr argument. I have to rename all of them so nothing still refers to an old name.

Nothing else should change. The log message text in LG.d stays the same, including the " getPlayAdImage hasUserCookie : " and " requestPlayDetailFromHttp hasUserCookie : " prefixes. The comments about the ";" separator, the example that "a=1" and "b=2" give "a=1;b=2", and the note that an exception from syncRequest skips the cookie save all remain correct without edits. No other file refers to method locals, so the edit stays inside this class.

A test should pin down the behaviour the rename must keep. For each path, a non-empty user cookie without a trailing ";" followed by an ad cookie should produce the two joined by one ";". A user cookie that already ends in ";" should not get a second one. An empty user cookie should leave the ad cookie alone. The test should also check that response cookies are saved after a successful syncRequest and not saved when syncRequest throws. Running those checks before and after the rename, with identical results, is the evidence I want.